The Alt-scroll check in the mouse mixin tests the keyboard state using the bare key codes 342 and 346. Only a comment says what they mean. Readers have to take the comment on trust or look the numbers up. The check should name the left and right Alt keys directly, and its behaviour should stay the same.

Right now the scroll hook leaves early when there is no player, when a screen is open, or when there is no vertical scroll. After that it sets altDown by calling class_3675.method_15987 on the window with 342 and 346, and it returns early if neither key is held. The only thing tying those numbers to the two Alt keys is the comment above them. That comment can drift from the code, and the numbers are easy to mistype.

LWJGL's GLFW class already has named constants for these keys, GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT. I'll import org.lwjgl.glfw.GLFW and pass those instead, and drop the comment because the names now say the same thing. I'm choosing this over a private constant in the mixin because the library owns these values. These should be the same values (342 and 346) that the comment names, so keyboard handling shouldn't change. A quick check that holding either Alt key still diverts the scroll is enough.